When a game ends because the last question has been answered, the score is recorded twice in the scores history, so the saved-scores list shows a duplicate entry for every completed game. Each finished game should leave exactly one score row, dated today, so the history reflects how many games were actually played.

In the branch that runs when there is no next question, the code builds today's date string from Calendar (day, zero-based month plus one, year, unpadded), calls AddNewScore with the score, and then calls mfinish. But mfinish itself builds the same date string and calls AddNewScore again before finish(). So every game that ends this way inserts two identical rows into the scores table. The cleanest fix is to drop the save in the caller and let mfinish be the single place that records the score. Other exits from the game probably go through mfinish too, so keeping the save there covers them. Removing the save from mfinish instead would miss those other exits.

I'll move the comment about the date format into mfinish. I'll also leave a short note where the save used to be. A test should finish a game and read the scores table. It should find exactly one row with the score and today's date.